The City screen's network code uses bare numbers where named values are meant: the error toast gets a raw 1 for its duration, and the worker thread posts raw 1 and 0 to the handler. Readers have to guess the meaning, and a renumbering would silently break the dispatch. Use the intended named values instead, and tidy the Function screen's error toast the same way.

In City, the handler switches on the SUCCESS and FALSE cases. The background thread, though, posts handler.sendEmptyMessage(1) after filling the name map, and sendEmptyMessage(0) both on a non-OK response and in the catch block. It probably works only because SUCCESS and FALSE currently equal 1 and 0, and I need to confirm that before swapping them. If they differ, this is a real bug fix. Otherwise it is a pure readability change. The FALSE branch also calls Toast.makeText with a literal 1, which happens to be LENGTH_LONG's value. I'll use Toast.LENGTH_LONG so the intent is explicit.

Function's FALSE case has the identical toast literal, so I fix it in the same pass. Behavior should stay the same. A test should check that a failed or throwing request reaches the FALSE branch, showing the long toast and cancelling pro, and that a successful parse reaches SUCCESS.